The toolbar include is bound through several different ToolbarBinding classes, each imported from a different package depending on the screen. Every screen that includes the shared toolbar should bind it through the single toolbar binding in the app's databinding package, so the screens stay consistent.

HpChargeBinding binds its toolbar include through app.binding.toolbar.ToolbarBinding. It does this only when bindings[1] is non-null, and it discards the result so the toolbar keeps its own binding tag. Other screens reach for their own variants: toolbar.ToolbarBinding, viewbinding.ToolbarBinding, app.toolbar.ToolbarBinding and app.binding2.toolbar.ToolbarBinding. Scattered copies of one layout's binding can drift apart, so I want every screen to depend on kr.co.lanvavel.hdgm.databinding.HpToolbarBinding.

In this file, that means changing the import and the single bind call. The null guard, the discarded result, and the tag handling on the CoordinatorLayout and root all stay the same. The other screens need the same swap, including constructor parameter types such as the one in TermsBinding2 and in NoticeListBinding2. I still need to check that their base classes accept HpToolbarBinding, and whether the old ToolbarBinding classes have any callers left before deleting them. A test should inflate the charge layout with and without the toolbar include and confirm that binding succeeds and the root's dataBinding tag points to this binding.